Both inference classes, the Java `ModelInference` and the Kotlin `ModelInferencee`, have problems. In both, non-max suppression keeps a lower-scored box when it overlaps a mid-ranked box but not the top one. The Kotlin class also crashes when detection runs without a label list, where the Java class returns unlabelled detections. I want both classes to give the same, correct results: an overlapped box is dropped, and running without labels works. Tests should compare the two classes directly so they stay in step.

In the NMS loop of each class, every pass picks the highest-scoring remaining index and builds the list of survivors that don't overlap it too much. Inside the loop, whenever that list is non-empty, all of it is added to the kept set. Take three boxes: best, far, and a lower box that overlaps far at about 0.25 IoU, with neither centre inside the other. On the first pass, far and the lower box both survive against best, so both are kept at once. The next pass suppresses the lower box, but it has already been kept, and far probably gets added a second time. Survivors should only be kept for certain once no candidate remains to suppress them. That happens when exactly one is left and the loop stops. So I only add the list when its size is 1, in both the Java and Kotlin versions. The Kotlin comment needs updating to say this. An empty survivor list adds nothing, which is still right.

The Kotlin detection builder forces the label with `!!`. When labels is null, or the index is out of range, it throws instead of passing a null label the way the Java class does. Dropping the assertion fixes that, assuming `Detection` accepts a nullable label; that still needs a check.

The tests should check that the Kotlin instance gives null labels when run with null labels. The nms helper should run both implementations on the same input and assert the results are equal. It should also add the best/far/lower case, expecting only best and far.